The activity's shared state fields carry vague names such as languageCode, borderStyle, colorSchemeSetting, cycleState, toggleSetting and flags named after setting keys. These names do not say what the values mean, so the settings listeners are hard to follow. The activity should use names that describe each setting, and every listener, including the border style one, should read and write the renamed fields.

The border style listener reaches into ToThePointActivity for three fields: unlocked, languageCode and borderStyle. It reads languageCode to localize the "please purchase to unlock" toast. It also reads and then overwrites borderStyle with "0", "1" or "2", chosen from view ids 500 to 502, with "0" as the fallback. The activity's fields are getting clearer names. In this file that means languageCode becomes language and borderStyle becomes borderIndex. borderIndex fits better, because the value is a numeric index stored as a string, not a style object. Once the fields are renamed, every access through a cast to ToThePointActivity has to follow, or the code will not compile. So this is a mechanical rename and behaviour stays the same.

I am doing a plain rename, not adding getters. The listeners already assign the fields directly, and a rename keeps the change narrow. The other listeners need the same treatment: the reset, lock, preview, toggle, cycle, colour scheme and flag listeners all use language, and some use buttonStyle, soundSetting, editTagOption, useBuiltInImages and useSdImages. Anything else in the activity or its fragments that uses the old names probably still needs a check. A test should confirm that tapping each border option stores the matching index, that an unknown id stores "0", and that the locked path still shows the localized toast.